The tab listeners and the bill-payment collectors still cast list entries and view bindings to their concrete types before using them, for example BillTypes, NumberTypes and FragmentFormBinding. The casts add clutter and unused imports. The code should read the fields directly, with unchanged runtime behaviour.

In BillTypeTabListener, onTabSelected takes the tab position and looks up fragment.currentOperatorTypeList. It then casts the entry to BillTypes? before reading enum and calling toString. When the position is valid, the cast only restates the element type. I'm assuming the list is, or is being, typed to hold BillTypes?, which still needs a check. If it is, the cast is dead weight, and so is its import.

I'll drop the cast but keep the safe call. A null entry still yields the string "null" rather than throwing. The tab?.position!! line stays as it is, so a null tab still throws, as the comment says. The same cleanup applies to the NumberTypes casts in NumberTypeTabListener and the FragmentFormBinding casts in the bill-payment listener and collector. Each of those relies on its property already having the concrete type. A test should pin selectedBillType to the entry's enum for the selected tab, to "null" for a null entry, and check that plan selections are still cleared.